The view model behind the "total progress more" screen is called TotalProgressViewModel. Its name does not match the screen it serves, TotalProgressMoreActivity with TotalProgressMoreContent. That makes it easy to confuse with other total-progress code. It should be renamed to fit its screen, with no change in behavior.

Right now the class TotalProgressViewModel holds a pagingDataFlow of a nullable Pager over PdtAskInterpretTotalProgressModel.ProdInfo, plus a typeFlow. It is used by TotalProgressMoreActivity, which gets it through viewModel() and collects vm.state. It is also used by TotalProgressMoreContent, which takes its nested ProgressUiState as a parameter. The screen, its route /pdt/total_progress_more and its composable are all named for "more", but the view model is not. Someone reading the code could easily think it belongs to a different total-progress view. I am renaming the class to TotalProgressMoreViewModel and moving its file to match. The new name fits the class's only consumers, so I prefer it to splitting or reorganising the class.

A rename like this also has to update the references. The activity's import and its typed viewModel() call change. The content composable's import and its TotalProgressMoreViewModel.ProgressUiState parameter type change too. The logic stays as it is: the null-state handling in the content, the inject-before-setContent order, and the LaunchedEffect keyed on Unit. I still need to search the project for any other references to the old name. The check that matters is that the project compiles and the screen loads and pages as before.